In the notes screen, when both fields are filled in, the action for the tapped note position should run once the forced interstitial step finishes, whether or not an ad was actually shown. Today that action is not hooked up in the form the interstitial step calls back with.

When both fields are non-empty, the code hands forceShowInterstitial a SingleLiveEventLambda built from id 4, this activity and the position. forceShowInterstitial probably calls its callback with a Boolean saying whether the ad was shown. SingleLiveEventLambda fits a one-argument (Any?) -> Unit shape and knows nothing about that flag, so it is the wrong shape to pass straight through. I would rather not change SingleLiveEventLambda itself, because it probably serves other ids too.

My plan is to add a small adapter class, MainActivityLambda5, that implements (Boolean) -> Unit. It ignores the shown flag and invokes the wrapped function with null. I construct it with classId 3, but the class stores that value and does not use it. I still need to check that the id 4 path in SingleLiveEventLambda accepts a null argument. A test should check that the note action for the given position runs exactly once after the interstitial step, both when the flag is true and when it is false.